Rotating the phone on the addiction details screen should not break it. Whichever tab is open (overview, rewards, motivation, statistic or trophy), after a configuration change the screen should come back showing the overview with the reset bar visible. It should not fail to restore, or bring back a tab that has lost its addiction. Users rotate devices all the time, so this has to be reliable.

The detail fragments get their data only through constructor arguments. For example, OverviewFragment(Addiction, LinearLayout) stores the addiction and the llReset bar in fields, and StatisticFragment and MotivationFragment take the addiction the same way. None of them has a no-argument constructor. When the activity is recreated, the system rebuilds the fragments by reflection, so it has no constructor it can use and the addiction is lost. OverviewFragment also calls DBHelper.getInstance(getContext()) in its constructor, before any context exists. The fix is to give each fragment an empty constructor and put the addiction in the arguments bundle under "AddictionDetail". Then onCreateView reads the addiction back, sets up dbHelper, and, when llReset came in null, looks the bar up from the activity. I prefer this to keeping the fields alone, because the arguments survive recreation and the fields do not. setProgress reads the addiction, so it should run only when one is present.

The test I'm adding belongs in the activity's test class. It builds the activity with an addiction and goes through each tab id: click the tab, idle the looper, recreate, idle again. After each round it asserts that the current page is an OverviewFragment and that llReset is VISIBLE. The rewards and trophy fragments probably need the same treatment, and I still need to check them.